The loading dialogs in HomePageFragment and InvestmentFragment sit in fields named dataCache and imageCache. Those names suggest caches, so anyone reading the home and investment callbacks is misled about what the fields hold. Rename them so they plainly say they are loading dialogs. Behaviour must not change.

HomeInvestmentCallback shows a LoadingDialog in onStart when showLoading is set. It creates the dialog lazily into owner.dataCache if that is null, and dismisses it in onFinish under the same flag. HomePageFragment holds two LoadingDialog fields, dataCache and imageCache. Neither caches anything, and the names make the comments about "the only place dataCache is created" hard to follow. I will rename HomePageFragment's dataCache to listLoadingDialog, because it belongs to the list request made through this callback. imageCache, which the account, status, simple and cash callbacks share, becomes loadingDialog.

I want two distinct names in HomePageFragment rather than one, because merging the fields would change behaviour. For example, the cash callback turns on setCanceledOnTouchOutside for its shared dialog, and that would then spill into the list dialog. InvestmentFragment has only one dialog field, so it simply becomes loadingDialog, and InvestmentListCallback follows. The comments that name the field also need the new names. This is a pure rename, so the checks are that everything compiles and that the loading dialogs still show and dismiss as before.